The session-expired retry policy on the register screen misbehaves. An error with no HTTP response, such as a timeout or no connection, makes it crash. Other errors are silently retried. Any error should fail the request at once, and a 401 should still show the session-expired dialog.

Right now `SessionExpiredHandler.retry` reads `error.networkResponse.statusCode` directly. When Volley reports an error that never got an HTTP response, `networkResponse` is null and this throws a NullPointerException. When the status is anything other than 401, the method just returns. For a Volley `RetryPolicy`, returning normally from `retry` means "try again", so those requests are probably being resent instead of failing. The comment claims other errors are ignored, but in practice they are retried.

I'll switch to a safe call, `networkResponse?.statusCode == 401`, so a null response simply skips the dialog. After the check I'll always rethrow the error so Volley stops and delivers the failure. I'm rethrowing rather than counting attempts because this policy is not meant to retry at all. I'll update the comment to say so. Tests should cover three cases. A 401 shows the dialog and then throws. A null `networkResponse` throws without a crash or dialog. Any other status throws without a dialog.